Presenters throughout the app call their views through explicit casts like ((OutOrderDetailsBySkuContract.View) mView).showBatchDateData(...), even though each presenter belongs to a specific contract. The casts add noise and hide mistakes. Presenters should call mView directly with its contract's view type and keep their current behaviour.

In this presenter, both the success and error callbacks of the batch date request cast mView to OutOrderDetailsBySkuContract.View before calling showBatchDateData. On success the call is made only when the data list is non-empty. On error an empty ArrayList is passed so the batch date step can continue. The casts are probably left over from a time when mView was typed as a plain base view. If the contract's Presenter base now binds mView to its own View type, the casts do nothing and only clutter the code. That binding still needs checking before I drop them here.

The same cleanup applies to the other presenters and observers that use this pattern, such as InOrderDetailsBySku, InOrOutDetail, HomePage and MemberListSearchObserver. Dropping the casts changes no logic, so the main check is that everything compiles. A test should confirm that showBatchDateData still gets the data on success, is not called for an empty result, and gets an empty list on error.